When a user is offered a recommended recharge amount, the app has no way to send back whether they accept it (status 1) or decline it (status 2). This holds for both enterprise recharge and digital-currency recharge. The recharge screen needs to report that choice to the backend for each way, so the recommendation flow can finish instead of being left hanging.

RechargeViewModel already wraps RechargeRepository calls such as getUniversalUnpaidDigital in `emit(...)` blocks for the UI to collect. Nothing in the chain can confirm a recommended amount, though. The API service, the remote source, the repository and the view model all lack it. So I need a confirm call on each of the four layers, in two variants. The enterprise one goes under the enterprise-recharge base path and the digital one under the general recharge path. Each takes a recommendId and an integer status, where 1 accepts and 2 declines. Both map to a HttpResult<String> through getResult, so the view model sees a Resource<String>.

The fire-and-answer calls will return a plain Flow built with `flow {}` and `flowOn(Dispatchers.IO)`, importing Flow, flow and flowOn. I prefer that to the existing emit-block style because the dialog can collect a single result without extra setup. The endpoint path is written from the callers, so it probably still needs checking against the backend. A test should pin down that each variant hits its own path with the recommendId and status passed through unchanged.